Booking a round trip does not go through as a single booking today. After picking onward seats, adding a return date and picking return seats, the passenger page and payment step should hold and price both legs, but the return leg is probably dropped somewhere along the way. A signed-in user should be able to pick both legs, fill the travellers, pay once by card and see everything reflected. The confirmation should show both tickets, and My trips should list both. Without this, users paying for a return journey cannot trust that they actually hold it.

The payment request in ABPassengerInfoFragmentViewModel fills in the onward leg: source and destination IDs, boarding and dropping points, the selected seats. I can see nothing there that carries the return leg, even when the user came through the return-journey flow. The request type already has an rtn slot for an ABReturnTicketRequest. My best guess is that the server is never told about the second bus, so only one leg is held and charged. That matches the reported symptom.

The fix I want is to populate rtn only when AppPreferences' sourceOfSelection equals Constants.RETURN_JOURNEY, case-insensitively, and returnSearchData is present. The return fields come from the return bus, search and seat-list state:
- the service key, falling back to serviceId when the key is null;
- returnSearchData's rdate as the journey date;
- the return layout's seatLayoutUniqueId;
- the return seat names joined with commas.

Sending the return leg inside the same request keeps it to one hold and one payment. The alternative would be a second block-and-pay cycle, which would mean two gateway trips and the chance of a half-booked trip. The null guard matters because the preference can say return journey while the return search data is missing. The service-id fallback covers buses that only expose serviceId. Other fields on that request may need the same treatment, and the confirmation and trips code still needs a look to confirm they read the return ticket back.

On the test side, the existing SeatReturnJourneyTest has a private dayCell helper for the return calendar. SeatBlockErrorTest also needs to drive a round trip, to cover a return seat that someone else holds. So I'll move dayCell into SeatScreenTestBase along with a returnLeg helper. That helper steps through these stages and returns the return seat controller plus the passenger-page intent:
- Proceed, then Add Return;
- a day three days on in the calendar, then the onward points;
- the return results, picking Sunrise Travels' bus and its seats at Rs 945 each;
- the return boarding and dropping points.

This test then no longer needs View itself but picks up the activity, widget and shadow imports the new flow touches.

The new test should pin the whole path end to end. A signed-in user, 9876500001, takes Deccan Express seats 5 and 8 (₹1848 for the pair) and Sunrise Travels seats 9 and 12 back. The payable amount on ABFinalPaymentFragment must read ₹3438.00: both legs priced, less the Rs 300 wallet. That figure is the clearest signal that the return leg reached pricing.

Next the test fills a card and taps Pay, which starts the gateway. It marks the order paid on the fake server and drives the WebView's client to the ticketstatus URL with the order's paymentRefId. The confirmation loops an animation, so I pause ShadowChoreographer to keep frames advancing only as time passes, and set the animator duration scale so the status screen's steps play. On ABConfirmationActivity the onward seat text must be "5,8" and the view model's return seat selection "9,12".

Finally, pressing back hands an intent to the home activity through callActivityOnNewIntent. The test taps the third tab and waits until the trips list rows read "5,8" and "9,12", in that order.